The composable menu content lambda works, but it is hard to read. Two of its branches call helpers with unclear names, and several of its parameters use opaque types whose purpose cannot be told from the code. Anyone maintaining the menu must guess that one branch draws a Material 3 dropdown menu item and another draws a Material 3 card. The code should call those Material 3 components directly and declare their real parameter types, such as the item's colours and the card's colours and elevation. Behaviour, argument order and recomposition flags must stay exactly the same.

ComposeContentLambda stores its arguments in fields, records a `kind` and, when invoked, switches on that kind to forward everything to a composable. Kind 0 casts `action`, `primary` and `secondary` to Function2 and calls `O3.a_2.b`, with `extra` typed as `u1_2`. Kind 2 calls `app.coroutines.M_2.a`, with `primary` as `k0_2` and `secondary` as `n0_2`, and casts `slot` to Function3. Every branch passes `changedFlags` with bit 0 set through `updateChangedFlags` and passes `defaultFlags` unchanged. The logic is correct. The problem is only that the call targets and types say nothing about what they are.

Judging by the argument shapes, `O3.a_2.b` is the Material 3 DropdownMenuItem: a text slot, an onClick, a modifier, leading and trailing icon slots, `enabled`, colours, content padding and an interaction source. `M_2.a` is the clickable Card overload: onClick, modifier, `enabled`, probably a shape, colours, elevation, probably a border, an interaction source and a Function3 content slot. So `u1_2` is MenuItemColors, `k0_2` is CardColors and `n0_2` is CardElevation. I could add thin named wrappers around the old helpers, but that would keep the opaque layer alive. Calling the library components directly, and typing the fields and constructor parameters to match, removes the guesswork and costs nothing at runtime.

The danger is a silent mismatch. The argument order must line up exactly with the library signatures, and every cast must match its declared field type, or a ClassCastException appears only at recomposition. I will keep the order, the casts, the `updateChangedFlags(changedFlags or 1)` call and the `defaultFlags` pass-through exactly as they are. I will also update the comments on the kind 0 and kind 2 constructors so they name the real targets. Kind 1 and the other branches stay as they are for now. `t0.Y_2`, `v.x_2`, `z.r0_2` and `y.n_2` still need a look before they can be renamed with confidence.

The same cleanup belongs in the sibling lambdas: `F_2`'s icon-button branch and its `U0_2` colour type, and the clear and pick buttons in ComposeLambda that call `O3.a_2.d` and `X3.O.i`. I'll check any further callers of the old helpers. A test should render a dropdown item and a clickable card through this lambda. It should check that clicks, the enabled state and the custom colours still take effect, and that recomposition with default arguments behaves the same as before.